The buttons on the scan result screen are wired to an older result model and listener. The result view now holds its listener and the scanned item under different names and types. The click handler still expects the old listener and result types and the old accessors for content and kind, so it no longer fits the view it serves. The handler should work with the current model so that each button still does its job: copy, send SMS, open a URL, add a contact, join Wi-Fi, compose an e-mail, add an event. The copy-to-clipboard setting must keep its present effect.

The click handler reads two fields from the result view, `listener` and `result`. It casts the listener to `ResultCodeActions` to reach `host`, which it treats as the `ResultCodeActivity`. It reads the text through `getText()` and picks an action by indexing `ResultTypeSwitchMap.MAP` with `BitMatrixUtil.ordinal(result.getType())`. Under the outer switch, case 0 is the plain copy action and copies only when `SettingsStore` says copy-to-clipboard is on. Every other button goes to the inner switch: cases 1 to 7 handle text, SMS, URL, contact, Wi-Fi, e-mail and event. The inner default is a copy that also honours the setting.

The view no longer matches this. Its fields are being renamed to `listener` and `result`, typed `ResultListener` and `ScanItem`. The scanned item exposes `getContent()` for the text and `getFormat()` for the kind, and the factory that turns a decoded code into a result returns a `ScanItem`. The listener on the view, which owns `host`, is now the `ConsentCallback`. So the handler has to declare `ResultListener` for the listener and `ScanItem` for the result, and cast to `ConsentCallback` wherever it needs the activity.

I am keeping the dispatch as it is and only moving it onto the new types. An adapter that turns a `ScanItem` back into the old result type would also work. But it would keep two models alive, and the concrete casts (`TextResult`, `SmsResult`, `UrlResult` and the rest) already target the new result classes. Each case keeps its body and changes only its declarations and accessors. The copy-to-clipboard checks stay in the same two places, so case 0 and the default still depend on the setting, while case 1 always copies.

The switch map needs care. `ResultTypeSwitchMap.MAP` is the same array as `codeTypes`. It is indexed by type ordinal (type code minus one) and holds 1 to 7 for the QR content kinds and 8 for every barcode type. The inner switch has no case 8, so barcodes fall to the default branch and copy only when the setting is on. That is what the map's comment describes. For this to hold, `BitMatrixUtil.ordinal(getFormat())` must return an index in that same order. I still need to confirm that it does for every format the factory can produce, including the non-QR text items created with a barcode type code. If it does not, the array lookup could go out of bounds.

Two other things need a look. The cast to `ConsentCallback` only works if the object passed to `setOnViewResultListener` really is one. The activity or fragment that registers the listener probably needs checking. Any other code that still reads the old `resultListener` or `currentResult` fields on the view must move to `listener` and `result` along with this handler.

A test should drive each button for one item of each kind and check the outcome. It should check the intent action and extras for SMS, contact, e-mail and event, and the clipboard contents for text. It should also check that case 0 and the default branch leave the clipboard alone when the setting is off, and that a non-QR barcode reaches the default branch rather than case 1.